The Renko class, and TimeZoneObj alongside it, store the result of PairDescriptorJson.getKey() in a local variable with a profane name that also says nothing about what it holds. It appears in new_brick, new_quotes, main, equals and getOffset. The name is unprofessional in a codebase others read and review, and it makes the null checks that use it harder to follow. The variable should have a neutral name that describes its contents, used the same way everywhere. Behaviour must not change: brick building, printing and time-zone comparison should work exactly as they do now.

In Renko, every method that reads PairDescriptorJson.getKey() puts the result in a local with the same profane name. It then compares that local against null at several points: the loop in new_brick, the first-time setup and per-quote branch in new_quotes, the loop exit at the bottom of new_quotes, and the print loop in main. TimeZoneObj does the same in equals and getOffset. The code works. The only problem is the name, which is offensive and carries no meaning for a reader.

I'm choosing descriptorKey because it says where the value comes from without claiming anything more about its purpose. I'm keeping it a local in each method rather than caching it in a field or adding a helper. Each method currently calls getKey() at its own point, and hoisting or caching the call could change when it runs. That goes beyond a rename, so I'm leaving the structure, every null comparison and its direction, and the call sites as they are. The rename has to be applied everywhere together: in Renko and in both TimeZoneObj methods. Otherwise the old name would remain in part of the code. Since these are all method locals, nothing outside these methods refers to them, and no signatures or public API change. A search over the project for the old identifier afterwards confirms nothing was missed.

A rename cannot change behaviour, so the check that matters is that output stays identical. The comment above main documents the brick levels expected for the sample quotes with size 50. A test that runs new_quotes on those quotes and compares the resulting df against that list should give the same result before and after. A similar before-and-after comparison of TimeZoneObj.equals and getOffset on a few ids would pin down the other file. It should compile cleanly with no leftover references.